The common base class for parsed statements is called `Statement2`, a name that says nothing about what it is and suggests a leftover second version. Give it a descriptive name and have every subclass, signature and collection that refers to it use that name. Parsing and execution behaviour must not change.

Today `StatementList` extends `Statement2` and keeps its children in an `ItemList<Statement2>`, with `add` and `getStatements` typed to match. The same base type runs through the parser and executors. `ParserUtils.parseStatement` returns it, `ItemCollector` and `LeafCollector` walk it, and `SelectStatement`, `CompoundStatement`, `ExecStatement` and `CreateViewStatement` extend it. The name is unclear, so readers can't tell it is the root of the SQL statement hierarchy. I'll rename the type to `SqlStatement` rather than add an alias or a second subclass over the old one, because a parallel type would leave two names for one concept.

This is a pure rename, so every reference has to move together. That covers class declarations and generic arguments like `ItemList<SqlStatement>`, `ArrayList<SqlStatement>` and loop variables. It also covers overrides such as `copyFrom` in `CreateViewStatement` and `getOperationMode` in `CampaignInsertExecutor`, which otherwise would no longer override their base methods. Other files probably need the same treatment. The check is a clean compile with no references to `Statement2` left, plus the existing parser tests passing unchanged.